When the address edit screen comes back to the foreground, for example after switching apps, everything the user has typed is thrown away. The user is re-read from the arguments and the rows are refilled. Edits in progress should survive the screen stopping and starting again.

Right now `onStart` re-reads `user` from the fragment arguments and calls `configureViews()` every time it runs. Its own comment says it does this on every start. `onStart` fires again whenever the fragment returns from being stopped, and the arguments still hold the original serialized user. So each return overwrites the rows with the initial values and loses the user's edits. The `hasAddressChanged` state probably also goes out of sync with what is displayed.

I want the setup to happen once for each view instance. I'll add a boolean that `onCreateView` resets to false. `onStart` returns early when it is already set, and otherwise sets it before reading the user and configuring the views. Resetting it in `onCreateView` matters. When the fragment goes to the back stack and its view is destroyed and recreated, the fresh views still need filling. Moving the setup into `onCreateView` or `onViewCreated` would be an alternative, but keeping it in `onStart` is the smaller change. The comment needs updating too. A test should check that a stop and start keeps the typed text, and that a recreated view is filled again.